The report fragment bindings look up view ids through a nested R.ViewIds class and R.ViewId. Those are not the standard places where Android puts view ids, so the bindings and fragments use a non-standard path. Ids should resolve from the standard R.id in com.welnetra.base.R, so the binding classes and click handlers keep working.

Right now this binding imports com.welnetra.base.R.ViewIds and fills sViewsWithIds from ViewIds.ed_from_date, ed_todate, text_label_mobile, et_mobile, btn_search and img_blank at slots 1 to 6. Slot 0 is the root ScrollView, and mapBindings gets size 7. Android generates view ids under R.id, so ViewIds is a non-standard path. I will point the lookups at R.id and import com.welnetra.base.R itself. Replacing the nested import with a different nested import would only move the same problem.

The slot numbers stay exactly as they are, because the views array fields depend on them. Only the source of each id changes. The same rename has to happen across the sibling bindings: RekycReport, CommisionRprt, FragmentTransactionReport, AmazonReport and RefundLayout. The click handlers in PaymentStatusFragment and RekycReportFrag compare against R.ViewId and also need changing, or the build breaks. Their switch statements need the ids to be compile-time constants, which is probably fine with R.id in an app module but still needs a look if this is a library. I should also search for any remaining ViewIds or ViewId references. A useful test inflates the layout and checks that each bound field is non-null and points to the view with the matching id.